Opening the voice playback screen freezes the app until the audio stream is ready. With a slow stream, the screen hangs during startup. The screen should open at once, and playback should begin by itself as soon as the stream can play.

Today preparePlayer runs in onCreate before initViews. It sets the data source and then calls prepare() followed by start() on the MediaPlayer. prepare() blocks the UI thread until the stream is ready, so onCreate, and with it the whole screen, waits on the network. The fix is to call prepareAsync() and start playback from an OnPreparedListener. That moves preparation off the UI thread while keeping the automatic start. I don't want to add a background thread of my own, because the MediaPlayer already provides asynchronous preparation. The IOException path from setDataSource stays as it is: the error is printed and the screen still opens. The comment above the call also needs updating, because playback now starts after onCreate.

Edge case: the user might press play before preparation finishes. I should check how the play button handles the player state. The test should register a slow stream with ShadowMediaPlayer, with a 3000 ms preparation delay. It should then assert that create() returns in less than that time and that the activity still goes on to resume and play.